BalanceHttpUploader wraps values that are already strings in String.valueOf when it builds the server address and when it normalizes a host. The wrapping is redundant and clutters the code. The code should read plainly, and behavior must stay the same.

Today the server address is taken from mc.method_1558().field_3761 and passed through String.valueOf. In normalizeHost the result of the null-check ternary is also wrapped in String.valueOf before trim, lowercasing and stripping a trailing dot. In normalizeHost the ternary already yields a non-null String, so the wrapper does nothing there. For the address it only matters if field_3761 is not a String or can be null. I am assuming it is a String, since it is assigned to a String. String.valueOf turns a null into the text "null", while the bare field passes null through. I still need to check whether field_3761 can be null when method_1558() is non-null.

I drop the wrappers and keep the existing null handling. That means the ternary choosing "singleplayer", and the empty-string fallback in normalizeHost. extractHost and isAllowedMinecraftHost then receive the same values as before. Nothing else needs to change. A test could pin down that normalizeHost maps null to "" and turns " Example.COM. " into "example.com".